The provider classes that hold the content URIs for the scene tables have misleading names. `SceneProvider2` is not a provider; it only carries the URI of the new scene table. `NewSceneUris` is really the URI for the scene list by page, the one joined against the stored scenes. Call sites, the notifications sent from the lockscreen providers, and the provider tests all have to guess which is which. I want these two URI holders to have names that say what they point at, so that the code reading and writing scenes is clear. The behaviour must not change.

At the moment two URI holder classes in the common provider package are used all over the app. `SceneProvider2.CONTENT_URI` is what the scene loaders, `CopySceneService` and the update code pass to bulkInsert when they store scenes. The detail fragment also queries it, for the full scene list and for a single scene by appended id. `NewSceneUris.CONTENT_URI` is the paged scene list. The tests show that a plain query on it is an inner join that only returns scenes already known. Adding "LEFT_JOIN" to the projection keeps the unknown rows too. Both providers fire notifyChange on each class's `contentUri` field after inserts, updates and deletes. The names hide these roles, so it is easy to notify or query the wrong one.

I am renaming rather than merging or adding aliases. The two URIs really are different tables with different query semantics, so collapsing them would break the join behaviour. Keeping the old names as aliases would leave the confusion in place. `SceneProvider2` becomes `NewSceneTableUris` and `NewSceneUris` becomes `ScenesByPageUris`. The two names nearly swap their "New" wording, so I have to map each reference by its role, not by spelling. The app's bulkInsert calls and the single-id lookups go to the table holder. The join-list loader and the notifications in the paged-list branches go to the by-page holder. Both fields, `CONTENT_URI` and `contentUri`, keep their meaning, and only the class name changes.

Every importer has to follow: the detail fragment, the scene load task, the copy service, the update path, and both lockscreen provider variants. Their notifyChange calls touch both classes side by side with `SceneDataUris` and `RecommendedSceneUris`, which stay as they are. The URI strings themselves probably stay the same, so registered observers and the provider's URI matching should be unaffected. I still need to check the renamed class bodies and the manifest authority to be sure.

In this test class I only swap the references, keeping each test's meaning. A bulk insert of 501 and 502 into the table URI returns 2, and re-inserting 501 returns 1 and updates its name. The inner join on the by-page URI returns only the known scene, and the left join returns both. The built-in scene 222 is readable through the table URI once the provider starts. If any reference were mapped to the wrong class, these counts would show it.